The small Runnable and callback helpers around LinphoneActivity store their captured values in fields with an unclear `val$` prefix, such as `val$call`. That makes them hard to read and search. They should use plain names like `call`, with behaviour left exactly as it is.

LinphoneActivity$69 keeps the activity and a LinphoneCall in final fields set by its constructor. In run() it does four things: it creates a new OutgoingPopup marked outgoing, calls showCall with the stored call and a LinphoneActivity$69$1 callback, locks the buttons, and marks the popup not connected. The call field is named `val$call`, and so is the constructor parameter. That prefix is unclear and clutters every use.

I will rename the field and the parameter to `call` and update the use in run(), which changes no behaviour. The sibling helpers get the same plain names: $70, $74, $67, $75, $76, $77, $80 and $73$1. LinphoneActivity$69$1 receives `this`, so it may read the parent's field. It and any other nested callbacks still need checking for old names, or the build breaks. A test should confirm that the popup still gets the same call and ends up locked and not connected.